The invite event screen no longer builds against the current refresh header widget and its tab fragment class. It should compile again while keeping the same behaviour: a blue refresh indicator, and the shown list updating to the selected tab's data on every tab switch.

In `initData`, `InviteEventActivity` reaches into `binding!!.refreshHeader.mProgress` to call `setColorSchemeColors` with `R.color.color_0077ff`. In the page-change callback it reads `fragment.subList` through Kotlin property syntax. Both rely on members that the refresh header and the fragment probably no longer expose that way. The header now seems to accept the colour scheme itself. The fragment offers `getSubList()` as a plain function, which Kotlin will not treat as a property. The sibling `WithdrawActivity` needs the same kind of fix (`getCashOutData()`, `getItem()`), so this is one API shift and should be handled the same way in each caller.

I call `setColorSchemeColors` straight on `refreshHeader` and call `getSubList()` explicitly. Re-adding a public `mProgress` field would expose widget internals again, so I avoid that. I still need to check that the header forwards all the colour arguments to its progress view. A check should confirm that the indicator is still blue and that switching tabs calls `setData` with the selected fragment's list. It should also confirm that a null fragment from `getCurrFragment` is still skipped.